The new music screen cannot be injected yet. Its local data source needs the app's Resources to read the playback speed list, and its use case needs the app's BaseApplication. Neither of these is bindable from the application-wide DI module today, so the screen's view model graph does not resolve.

Right now ApplicationModule, installed in SingletonComponent, provides only YLTangerine. The music feature's classes ask for two things the graph does not offer. YLMusicLocalDataSource takes a plain Resources to read the music_speeds array, and YLMusicUseCase takes a BaseApplication. Hilt supplies Application and an @ApplicationContext Context out of the box, but not Resources or our own Application subclass. So I'm adding two unscoped @Provides methods. One casts the provided Application to BaseApplication. The other returns the application context's resources. I'm deriving Resources from the application context and not from an activity, so the value has no link to any activity's lifetime or configuration.

The cast assumes the running Application really is a BaseApplication. If it isn't, injection fails with a ClassCastException, and it is probably worth checking that every host app extends it. The generated factories and the view-model component need to pick up these bindings. A test should check that YLMusicViewModel resolves and that getSpeedList returns the parsed floats.